In the reload-confirm handler of the owner waybill route sign-info screen, the request wrapper is held in a local called `bean1`, right beside another local named `bean`. The near-identical names make the code hard to follow. The local should get a name that says what it holds, with no change in behaviour.

Inside the confirm-click listener, the handler fills an OwnerWaybillReloadBean called `bean` and sets its waybill status from `click.transportStatus`. It adds `bean` to a list, wraps the list in an OwnerWaybillReloadReqBean, and passes the Gson JSON of that wrapper to `fragment.mPresenter.requestDriverReload`. The wrapper's name, `bean1`, only says it is the second bean. That invites mixing it up with `bean`, and serialising the wrong one would send a malformed request. I'll rename it to `reloadReqBean` to match its type and role. This is the same kind of cleanup as the other vague names around this code, such as `layout_3`, `item2` and `view12`.

The local is used only in these two statements, so nothing outside needs to change and the request payload stays the same. I won't rename `bean` or restructure the method, to keep the change purely cosmetic. No new test is needed beyond making sure it still compiles. At most, an existing check of the JSON sent to `requestDriverReload` should still pass unchanged.